The room list callback in the room screen is hard to read and maintain. Its parameters have generic names such as i, s, obj and arraylist, and the cast Room values are called zone. A reader has to trace every call to learn that the int is a status code, the string is an info message and the object is a room. The constructor parameter also has an awkward name. Please rename these so each name says what the value is. All behaviour must stay exactly the same: the logging, the status checks, the error text and the page info types.

RoomListCallback implements DataCallback for RoomActivity. Every callback method except onError, which takes only a String, takes the same three things: an int, a String and either an Object or an ArrayList. In the current code these are called i, s, obj and arraylist. The single-item callbacks cast obj to Room and store it in a local called zone, then pass it on to onRoomUpdated, onRoomResult or onRoomDeleted. Those three methods are empty. Only onListRefreshed and onListLoaded do real work. Each of them dismisses loading, builds a "状态：…;信息：…" string, uploads it through Log.uploadLog, and then branches on the int.

The int is plainly a status code. The code treats 1 or 0 as success, which sets dataLoaded, assigns rooms and calls onCreateHook. The string is an info message that gets logged and can be shown to the user. The naming problem is cosmetic, but it makes the status bands in onListLoaded hard to follow. Below 100 shows the data error text with type 2. From 100 to 199 shows the message, or the network text if the message is empty, with type 1. From 200 up the message is shown as is with type 2. Under the current names those bands sit on a bare i. The zone name is misleading, because the value is a Room. I'll use status, info, item and list, and room for the cast value. The constructor takes activity and assigns this.activity. RoomDeleteResponseListener, which goes with this, gets the same treatment with status and message. That keeps the two room-screen callbacks consistent with each other.

I considered also tidying the logic. Examples would be folding the duplicated log-string building into a helper, or no longer reassigning the info parameter in the error branch. I'm leaving both alone. The aim is naming only, and changing structure would make the rename harder to check. Reassigning info keeps the current flow exactly: the rebuilt string is what goes to showPageInfo. The comments about refreshGrid.m() running on every refresh result, and about only the initial load calling onReconnect, stay as they are. The code they describe does not change.

There are a few spots where a rename could go wrong. Inside onListLoaded, info is both the parameter and the target of reassignment. Every read after the reassignment must still see the rebuilt text. The TextUtils.isEmpty check must still test the incoming message before it is replaced. The "Error:" prefix must still append status, not info. The comparisons stay exact: status == 1 || status == 0, status < 100 and status < 200. The onRoomUpdated, onRoomResult and onRoomDeleted signatures change only in parameter names. That does not affect callers, because Java binds by position. Subclasses or overrides of those methods would still compile, though I should check whether any exist.

DataCallback itself is probably declared with its own parameter names. Implementing methods can use different names, so the interface does not need to change. The @Override annotations stay and will catch any accidental signature drift. Nothing outside the class reads local or parameter names. That means RoomActivity's fields rooms, dataLoaded and refreshGrid, and methods like showPageInfo and onCreateHook, are untouched.

Since the behaviour should be identical, a test should fix the observable outputs for a range of status values. Status 0 and status 1 must set dataLoaded and rooms. Status 50 should show the data error text with type 2. Status 150 with an empty info should show the network text with type 1. Status 150 with a non-empty info should show that info with type 1. Status 250 should show the info with type 2. The test should also check that onReconnect runs only from onListLoaded. The uploaded log string should still have the same format.